The Javadoc comments on the passbook photo screen tests begin with labels like "J1:", "J2:" and "J3:". These codes mean nothing to a reader of the test file and make the descriptions harder to read. Each test comment should describe the behaviour it checks in plain words, with no opaque labels in front.

In AgentPassbookPhotoActivityTest, each test has a one-line Javadoc. Those on searchShowsTheAccountsMember, pickedImageIsPreviewedInItsSlot and submitUploadsThePhotos start with "J1:", "J2:" and "J3:". The rest of each sentence already says what the test pins down: the search result and its refusal case, the bottom sheet with its permission prompt and preview, and the upload in which only the first photo is required. The prefix is the only part that carries no meaning, so I drop it and capitalise the first word. I leave the wording otherwise alone so the comments still match the assertions.

The sibling tests for the arranger report, the current-day collection and navigation carry the same J-style labels. I clean those in the same pass so the suite reads consistently. In NavigationTest, the back-and-up comment also names "first-commit" screens, which is a history term, so it becomes just "each screen". Since this is comment text plus HttpURLConnection.HTTP_OK in place of the literal 200, test behaviour does not change. The existing tests should pass exactly as before, and no new test is needed.